The update-prompt dialog callbacks in MainActivity use the cryptic parameter names f_ and b_. That makes it hard to tell what the callbacks receive or act on. The callbacks should read clearly, with descriptive parameter names, and their behaviour should stay exactly the same.

In the dialog that offers a new app version, the positive-button callback calls downloadNewAppVersion(isForce). The negative-button callback, which is only set up when that branch applies, dismisses the dialog. Both are MaterialDialog.SingleButtonCallback implementations whose onClick parameters are named f_ and b_. Nothing in those names says that one is the MaterialDialog and the other is the DialogAction that was pressed. Someone reading f_.dismiss() has to look up the signature to know what is being dismissed.

I'll rename them to dialog and which in both callbacks, and update the one place a parameter is used, the dismiss call. These are local parameter names inside anonymous classes, so nothing outside them refers to them. The override signatures keep their types, so this is purely a readability change with no effect on behaviour. The dialogs should still download on positive and dismiss on negative. A manual check of the update prompt can confirm that, and no new test is needed.